AppLog is called under several different names for what looks like the same levels: `log`, `logDebug`, `debug`, `i`, `info` and `logInfo`. Call sites do not agree, so logs are hard to read and grep by level. Call sites across the app should use one consistent set of level-named methods.

The search-history helper logs reads, inserts and clears through `AppLog.log`. Other callers use `AppLog.logDebug`, `AppLog.logInfo`, `AppLog.instance.i` and `AppLog.instance.log`, and `AppLog.instance.error` sits alongside them. The naming has drifted, and it is unclear which call maps to which level. I am settling on plain level names: `debug` for the verbose traces and `info` for the `i`/`logInfo` calls. In this file, all three messages about getting the key list, inserting an entry and clearing the store are routine traces, so they become `AppLog.debug` with the same tag and message text. The MMKV behaviour around them stays as it is.

The same rename has to reach the share fragments, the payment and HTTP delegate code, the Tencent and WeChat SDK wrappers, the guide activity and the privacy callback. The AppLog test also needs to call `info`. Whether the old method names are dropped from AppLog itself still needs a look; the whole project must compile either way. The test should confirm that an `info` call still writes today's log file and that files from seven days ago are kept.